The balance-check command's listing code is hard to follow. The two parallel lists of player names and balances are called stuff1 and stuff2, which say nothing about what they hold, and each row is fetched by turning the whole list into an array. I'd like this section cleaned up so it reads clearly. The command's output and its filtering must stay exactly the same.

Right now the command parses args[0] as a double filter and returns false if it isn't a number. It then walks Bukkit.getOnlinePlayers() and collects every player whose economy balance is at or above the filter, since the comparison is >=. The names go into stuff1 and the balances into stuff2, and these are parallel lists. If nothing is collected it sends NO_ONE_HAS_MONEY. Otherwise it sends a PLAYER_BAL title and one line per player. Each of those lines is built from (stuff1.toArray())[i] and (stuff2.toArray())[i], so every iteration copies both lists into new arrays just to read one element. That is wasteful, and together with the names it hides the intent.

I'll rename the lists to names and balances and read each element with get(i). A single map or a small record type would remove the parallel-list arrangement entirely, and a map would sort or collapse entries differently, so I'm keeping the existing structure and its comment and limiting this to a readability fix. The output should be unchanged: get(i) on a List<Double> returns the boxed Double, and concatenating it into the string produces the same text as the array element did. The empty check, the inclusive bound and the colour codes all stay as they are. A test should check that a balance exactly equal to the filter is still listed, that name and balance stay paired on each line, and that an empty result still sends the no-one message.